Several activities and views carry small pieces of dead or redundant code. These include unused display-width calls, a discarded getString lookup, needless parentheses and casts, and a throwaway local for the splash view. The code should be tidied so it reads clearly, with no change in behavior.

In SplashActivity.onCreate the height read is wrapped in pointless parentheses. It is followed by a getWidth call whose result goes nowhere, and the SplashView is stored in a local named nextview only to be passed straight to setContentView. None of this does anything. I'll drop the stray width call and the extra parentheses, and pass new SplashView(this) directly. The h < 480 check and its placement before setContentView stay exactly as they are, since the comment says the window feature must be requested first.

The same cleanup applies elsewhere. TableView and Settings have the same parenthesized height reads. SplashView has a (long) cast on countBott and a (double) cast before multiplying by 0.375; the double literal already promotes w, so that cast adds nothing. Whether dropping the long cast is harmless depends on countBott's declared type, which I still need to check. Settings also calls String.valueOf on a value that is already a String, and reads "email" without using the result. No test should see any difference. A quick run on screens just below and above 480 pixels should confirm the title-bar behavior is unchanged.